The image and video picker request codes appear as bare numbers (42141, 53213) in the profile and property screens and in their tests. They can silently drift from what the picker library actually sends back. Every reference should follow the library's own values.

Right now ProfileActivity compares requestCode in onActivityResult against the literal 42141, and AddPropertyFragment and EditProperty against the literals 42141 and 53213. AccountTest and AddPropertyTest assert the started activity's requestCode equals 42141. These numbers are the codes the mediapicker's ImagePicker and VideoPicker use. Nothing in our code ties them to the library, so a library update that changes a code would leave the screens ignoring picked media without any error. I'll reference ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE directly. Defining our own constants would still duplicate the value.

In AccountTest I import ImagePicker and assert pick.requestCode against its constant. That way the test checks that the profile screen launches the library's picker with the library's own code, not with a number we copied. The rest of the flow stays as it is: building ImageActivity and checking for ACTION_GET_CONTENT. AddPropertyTest gets the same treatment. The comment in AddPropertyFragment that quotes the numbers needs rewording. Behaviour shouldn't change, as long as the library constants really match the old literals; I should confirm that in the library version we use.